The location API still takes the old ILocationCallback from com.oblanix.map, while the app's screens should hand their location listeners in as BBTLocationCallback from com.oblanix.user.map. The Amap-backed provider, the abstract LocationProvider and LocationHelper should all accept that one callback type, so every screen that asks for a fix uses the same interface and the code compiles together.

AmapLocationProvider keeps an ILocationCallback in its callback field. Its startLocation and locateOnce overrides take the same type, because the abstract LocationProvider declares them that way. So the callback type cannot change in one place alone: once LocationProvider and LocationHelper declare BBTLocationCallback, these overrides must use the exact same parameter type, or @Override no longer matches. I am switching the import, the field and both method signatures. I am not wrapping a BBTLocationCallback inside the old interface with an adapter, because one interface end to end is simpler.

The activities (EMallActivity, ActivityRegion, ActivityMapLine, ActivityAddress, and others) build anonymous callbacks that override onChange(String, double, double, float, String). The new interface probably has to keep that exact method, and whether ILocationCallback can then be deleted still needs a look. The provider's behaviour stays the same: the empty isStarted branch and the empty locateOnce body are untouched. A test, or at least a full build, should show that a callback passed through LocationHelper.startLocation reaches the provider and that its onChange is still called when Amap reports a location.